The seckill screen crashes when the go-to-top button is tapped before the seckill data has loaded. The pager also always reports two tabs, even when no pages exist. Tapping go-to-top early should do nothing, and tabs should match the pages actually loaded.

Today the iv_go_top click handler calls fragments.get(currentPosition).goTop() without a check. If getSecKillSuccess has not yet filled fragments, for example while loading or after a failed request, get() throws IndexOutOfBoundsException and the activity crashes. The pager adapter's getCount also returns a hard-coded 2, whatever fragments.size() is. So the pager and tabs claim two pages that may not exist, and any lookup into fragments by page index is exposed to the same mismatch.

I'll guard the go-top call with currentPosition < fragments.size(), so an early tap is a no-op. I'll also make getCount return fragments.size(), keeping the adapter honest when the list is empty or holds a different number of pages. I prefer this over keeping 2 and padding fragments, because the count should follow the real data. When fragments is filled later, the adapter probably needs a notifyDataSetChanged call where getSecKillSuccess fills the list; I still need to look at that. Tests should cover: a go-top tap with empty fragments does not throw, and getCount equals the fragments list size after data loads.